When a user leaves the device transfer screen while the transfer request is still in flight, the background call to update the device ID keeps running. Its result is then delivered to an activity that has already been destroyed. Closing the screen should stop any pending transfer work so callbacks no longer reach a dead activity.

Right now requestDeviceTranserfer builds an Observable from a callable that calls NVRestFactory.getRestClient().updateDeviceID(deviceId). It is subscribed, probably on Schedulers.io with results observed on AndroidSchedulers.mainThread, but the returned subscription is thrown away. onDestroy only cancels numTextView. So if the activity goes away mid-request, the success or error handler still runs later. It captures the activity reference, which can leak it or touch finished UI and result handling.

The simplest fix that fits the existing code is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after numTextView.cancel(). The field stays null if no request was started, so the dispose call needs a null guard. A CompositeDisposable would make sense if more streams showed up, but there is only one. Disposing stops delivery to the observer, though the blocking REST call may still finish on its worker thread. A test should destroy the activity during a pending request and check that no callback runs afterwards.